Data object statuses and data type ids are compared against bare numbers such as 0, 1, 2, 3, 9 and 24 across the content tasks and views. A reader has to guess what each number means, and the numbers can drift apart between files. Each comparison should state its meaning by name, with behaviour left unchanged.

In TaskDeleteContent, the loop over data objects sets checkedIn when getStatus() equals 0 and deletedOnServer when it equals 2. The comment explains that 2 is content the tree has just removed on the server, whose local files still have to go. ContentNode, ContentCenterView and TaskGetLatestRevision use the same literal 0, plus 1 for edited, 3 for locked, 9 for folder and 24 for content. I use named constants on Repository, which these files already use for field names such as DATA_ID. That keeps the meaning in one place and avoids a separate enum, which would mean changing the return type of getStatus().

The values have to match exactly: DATA_STATE_NORMAL must be 0 and DATA_STATE_DELETED must be 2. Otherwise skipping and deletion change without any warning. The existing comments still describe the numbers, so they stay accurate. A test should check these constant values and that a status-2 object's local files are still deleted.